The factory for PlayExchangeItemsDataSource is written against types with unclear names: Lb.d_2 for its providers, cd.a_2 for one create overload's parameters, Lb.e_2.a for the conversion step, and json.i_2 for the JSON dependency. Nobody can tell from the source which injection or serialization library is meant, so the factory is hard to read, review or wire up. The same problem affects sibling data-source factories. The factory should be expressed in terms of the real Dagger, javax.inject and Gson types, with its structure and behaviour unchanged.

Right now PlayExchangeItemsDataSource_Factory implements Lb.d_2 for PlayExchangeItemsDataSource. It holds two final provider fields, one for LorviBexApi and one for the json.i_2 dependency, and its constructor stores them directly. There are two static create overloads. One takes cd.a_2 providers and passes each argument through Lb.e_2.a before storing it. The other takes Lb.d_2 providers and stores them as given. newInstance builds a PlayExchangeItemsDataSource straight from a LorviBexApi and the json value. The shape matches a Dagger factory, and the gson naming points to Gson. Lb.d_2 plays the role of Dagger's internal Provider, cd.a_2 that of javax.inject.Provider, and Lb.e_2.a that of the adapter between the two.

I want to make that mapping explicit and leave the code's structure alone. The field is called gsonProvider and the parameter gson, so I import com.google.gson.Gson in place of json.i_2. I write dagger.internal.Provider wherever Lb.d_2 appears: the implements clause, the fields, the constructor and the second create overload. I write javax.inject.Provider for the cd.a_2 parameters. I write dagger.internal.Providers.asDaggerProvider where Lb.e_2.a is called. The Dagger types stay fully qualified rather than imported. This avoids a clash between the two Provider simple names in a file that uses both.

I am not changing call order, overload shape or the no-caching behaviour the class comment describes. The javadoc on the javax overload mentions Lb.e_2.a, so it needs to name asDaggerProvider instead. The get() body is not something I'm rewriting beyond the types it relies on. I should still check that it keeps reading both providers in constructor order and passing the results to newInstance. The sibling factories need the same mapping, including EditPasswordDataSource, PurchaseBooksDataSource and FreemiumCommentsDataSource. Some of those implement the raw Provider type without a type argument, and I'll keep each one's form as it is. Callers of these create overloads, probably in the generated component, must now pass javax or Dagger providers, so those call sites need a look.

A test should compile against the real Dagger and Gson artifacts. It should check that create with javax.inject.Provider arguments yields a factory whose get() returns a fresh PlayExchangeItemsDataSource on every call. It should also confirm that the Dagger-provider overload stores the providers as given, and that newInstance works without any provider.